Many of our Dagger provider factory methods wrap the module's return value in an explicit cast before returning it from Preconditions.checkNotNull. Several are raw BaseMapper casts that produce unchecked warnings. Drop these redundant casts so the factories compile cleanly and read simply.

Right now provideFeatureBannerUseCase casts the checkNotNull result to FeatureBannerBuilder. The method already returns FeatureBannerBuilder, and module.provideFeatureBannerUseCase probably declares that same type. If so, the cast does nothing. Preconditions.checkNotNull is generic and returns its argument's type, so the plain expression already has the right type. The mapper factories elsewhere are worse. In some of them a raw (BaseMapper) cast throws away the type parameters and brings in unchecked warnings, which the doc comments already mention. My fix is to delete the cast and keep the call, the null-check message and the arguments exactly as they are.

The one case to watch is a module method whose declared return type is a supertype or differs in generics. Dropping the cast would then fail to compile rather than misbehave at runtime. So I'll check each module method's signature, build the project, and make sure no new warnings appear. Behaviour stays the same because a cast has no runtime effect here. Any test should only confirm that each provider still throws when the module returns null.